In the callback proxy that forwards media controller events across a Binder, the local Parcel in each method is named `obtain`, after the factory call that creates it. That reads like a verb and says nothing about what the variable holds. Anyone reading onMetadataChanged, onPlaybackStateChanged or onSessionDestroyed has to stop and work out that it is the outgoing transaction data. I want these methods to read clearly, using the naming other Binder proxies use, with no change at all to what gets written or sent. The related service code is getting the same kind of naming cleanup.

Each of the three proxy methods follows the same pattern. It takes a Parcel from Parcel.obtain(), writes the "android.support.v4.media.session.IMediaControllerCallback" interface token, and then writes the payload where there is one. For metadata and playback state, the payload is a 1 followed by the object's writeToParcel output, or a lone 0 when the argument is null. The method then calls remote.transact with codes 4, 3 and 2 respectively, passing a null reply and flag 1. It recycles the Parcel in a finally block. The logic is fine. The only problem is the variable name `obtain`, which names the factory method and not the role of the object. In these methods that role is the request data sent to the remote side.

I'm renaming the local to `data` in all three methods. That is the usual name for the request parcel in a transact call, and it sits naturally next to the null in the reply position. I considered wider cleanup, such as pulling the descriptor string into a shared constant or folding the null/1/0 pattern into a helper. Both would touch behaviour-adjacent code and make the change harder to check. A rename scoped to each method keeps this a pure readability change. The existing comments about pooling, the interface token, the presence marker and FLAG_ONEWAY stay as they are, because they still describe the code accurately.

The edge cases to protect are ones the rename must not disturb. The null branch still writes only a 0, recycle still runs in finally even if transact throws, and the transaction codes and flag stay unchanged. Because the variable is method-local, nothing else needs updating for it. MediaService gets matching local renames: `items`, and `certificates` for the allowlist map. A test could record the Parcel contents sent through a fake IBinder for each method, including the null-argument cases. Those recordings should stay byte-for-byte identical before and after the rename.